The GraphQL interface type in InterfaceTypeRef is built through the Kotlin default-argument constructor, with placeholder nulls and a bitmask. This hides what the type really holds. It should be built with explicit empty key-field and supertype lists, and dependent types should read it directly.

Right now the static initializer calls the synthetic InterfaceType constructor with the name from LabelTableTwo.lookupTextOne(1552), two nulls, mask 6 and a trailing null. The mask tells the callee to fill in the second and third arguments from their defaults, which are probably empty lists. A reader has to decode the bitmask to learn that. I would rather pass CollectionsKt.emptyList() for both lists directly and use the plain three-argument constructor. That fixes the value of those two arguments at the call site instead of leaving it to the default logic. I still need to confirm that the defaults really are empty lists, so the resulting type is unchanged.

The same cleanup is happening across the sibling ObjectType holders. Several swap a null-plus-mask call for explicit empty lists, and most read interface types from static fields rather than companion getters. ObjectTypeTwoInterfaces2 now reads InterfaceTypeRef.interfaceType directly, so that field has to stay public and static. Some holders I am not editing here probably still call companion getters, and I need to check them. A test should assert that this type's name is unchanged and that both lists are empty. It should also check that ObjectTypeTwoInterfaces2 lists InterfaceTypeRef's type before InterfaceTypeB's.